The Wasu access-point check is written against HTTP library types with unclear short names (`g`, `d_2`) instead of the library's real handler and header classes. The code is hard to read and does not line up with the library's public API. It should use the real types, with the lookup's behaviour unchanged.

At the moment, WasuRequestHelpler looks up the current access point by calling `buildWasuCheckApByMacAddrMsg(WifiUtil.getBSSID())`. It passes an anonymous `g` to `send`, and its `onSuccess` and `onFailure` overrides take `d_2[] headers`. The names are unclear and say nothing about what the types are. The base class is really the async-http response handler, and the header type is the httpclient `Header`. So I am switching the imports to `AsyncHttpResponseHandler` and `Header` and updating both override signatures.

This can't be done in this file alone. `LinkeaMsg.send` currently takes a `g`, so its parameter has to become `AsyncHttpResponseHandler` at the same time, or the anonymous class won't match. Its client field and calls need the same rename. The bodies of the callbacks stay the same: the body is still decoded with the default charset and `listener.onFailure()` is still called on failure. A compile check is the main test. A useful further check is that a stubbed success response still reaches the listener's success path and a failure still reaches `onFailure`.